Reading an Oracle struct OUT parameter through these type classes hands back the same object the mapper was built with, and overwrites it in place. Repeated calls, or several parameters sharing one mapper, then corrupt each other's results. Each read should return its own fresh object. A null OUT value should give an object with null fields rather than stale data.

Right now `getTypeValue` in OP_PERSON_ORG_TASK_ITEM casts the OUT parameter to a STRUCT. It calls `this.setValuesFromDbAttributes` and returns `this`. So the mapper instance doubles as the result. A second call overwrites the object a caller already holds. When the struct is null, whatever the previous call left behind comes back as if it were fresh. I'll build a new OP_PERSON_ORG_TASK_ITEM inside the method, fill that one, and return it. This relies on the no-argument constructor leaving the fields null, which I still need to confirm. I won't clear `this` instead, because that still aliases the returned object across calls.

The same pattern sits in the other struct item classes, such as OP_KH_TRAININGS_ITEM, OP_GROUP_ITEM and TR_EVENT_ITEM. They get the identical treatment, and each comment is updated to match. A test should call `getTypeValue` twice on one mapper and check that the two results are distinct objects, each keeping its own values. It should also check that a null struct yields null fields even after an earlier non-null read.